The barcode scanner DI module refers to the camera decoder through a type called h.d.b.a and a static field called l0. Neither name says what it is, so the decoder provider and the configurator provider are hard to read and review. They also do not match the rest of the identify feature, which is moving to a named decoder type. Both provider methods should take and return that named decoder type and use its named shared-instance field. Behaviour must not change: the same shared instance is created lazily, returned, and passed to the configurator.

Right now provideDecoderLibrary checks whether the static h.d.b.a.l0 is null. If it is, it creates the decoder with the caller's context and an empty string. It then returns that shared object, after a requireNonNull with the usual Dagger message. provideBarcodeScanner takes the same type as its third parameter. The presenter does the same lazy creation on its own, and it is being moved to CameraDecoder.instance together with readable method and field names. So the module has to change at the same time. If it went on using a different class or field, the two code paths would no longer share one decoder.

I am keeping this to a type and field rename rather than restructuring the singleton. For example, I could move the lazy creation into one factory that both the module and the presenter call. That would change who creates the instance and when, and it goes beyond making the names readable. So I import camera.internal.CameraDecoder and swap the parameter type, the return type, the local variable, the constructor call and the three static-field accesses. The jacoco probe handling and the null check stay exactly as they are. The existing comment says the first caller's context is the one kept. The rename leaves that as it is; whether it is right is a separate question.

Other code that names h.d.b.a, such as the generated factory classes named in the probe strings and any Dagger component, probably needs the same update so it compiles. That still needs a look. A test should check two things. First, provideDecoderLibrary returns the very object stored in CameraDecoder.instance. Second, a later call returns that same instance rather than a new one, including after the presenter has set it up.